The project defines many separate single-method callback interfaces named ResultCallback, spread across packages like app.callback, callback, app.rx, functions and wq. Every handler should instead implement one shared RxJava callback type, so that any handler can be passed to RxJava subscribe calls without an adapter.

Right now TransactionFlowHandler implements app.callback.ResultCallback. It holds a MutableLiveData and, on success, posts the GetTransactionFlowRsp wrapped as ApiSuccess. Other handlers implement look-alike ResultCallback interfaces from several other packages. They all appear to carry a single call(Object) method, so they are really rx.functions.Action1 under different names. That makes them awkward to hand to RxJava directly, and it makes them hard to tell apart. I'm switching this class to implement raw Action1. Its call signature should already fit, so the body stays as it is. I'm not wrapping or adapting anything.

The same swap runs across the other handler classes. In the Kotlin files I'll import Action1 under the alias ResultCallback, so the call sites keep their names. Raw use is fine in Java. Kotlin needs a type argument, which is why LogoutFailureLogger becomes ResultCallback<Any?>. I still need to check that no code depends on the old app.callback.ResultCallback type before I delete it. A test should subscribe the handler to an Observable and assert that the LiveData gets an ApiSuccess.